Two gaps in the main screen need closing. A driver who refuses the microphone when starting work should still go online ("听单中"), and the app should speak the explanation of why recording permission is needed. Nothing pins this down today. Separately, the confirm button on the "restore on service" dialog is a bare lambda, so the project's click aspect probably never sees that tap. It should go through the aspect like other instrumented clicks. The button must still open the order operation page and close the dialog. Both behaviours should be covered by the main screen tests.

In `MainPresenter`, the positive button of the restore dialog gets a plain Kotlin lambda. That lambda asks for location through `LocationPermissionHelper.requestLocationPermission`, then dismisses `orderDialog`, jumps to "/order/operation" with a bundle and clears `orderDialog`. The click aspect probably matches on a listener type rather than on anonymous lambdas, so this tap slips past it. I plan to wrap the same body in a small named listener class in the presenters package, `OrderRestoreClickListener`. This keeps the behaviour identical while giving the aspect something concrete to weave. Rewriting the body or moving the location check would risk changing what the driver sees, so I leave the inner logic exactly as it is.

In the restore test, I keep the existing flow: wait for the dialog text, check that `session.order` is O1003, fetch the positive button. I add an assertion through `shadowOf(button).onClickListener` that the installed listener is the new type, so a later refactor back to a lambda fails loudly. Only then do I call `performClick`. I keep the wait for the toast mentioning "/order/operation" and the check that the dialog is no longer showing, which proves the wrapper still forwards the click.

For the microphone case, I deny `RECORD_AUDIO` on the shadow application and clear `PermissionManager.getInstance().requested` so a previous test cannot satisfy the wait. Then I launch and tap work. I wait until the request actually reaches the permission manager before calling `answer()`, so the refusal is delivered at the right moment. The test should pin three things: the work text becomes "听单中", `BackendServer.state.online` is true, and `SpeechManager.spoken` contains `str_desc_of_recorder_permission`. Whether the start-work path already behaves this way still needs a look.